In the Welcome activity, the four methods that request Facebook interstitial ads are called tellFacebookToGiveAds1 through tellFacebookToGiveAds4. From those names you cannot tell which method loads which revenue tier. Anyone working on the ad waterfall has to open each method to see which ad object it fills. The methods should be named after the tier each one loads, and their behaviour should stay exactly as it is.

Each of the four request methods destroys its previous interstitial before building a new one, and each works with a different field. Method 1 is the low-revenue one, with a comment noting the earlier instance is destroyed. Method 2 handles highrvenue, method 3 handles medInterstitialAd, and method 4 handles anyrevenue. The call site in the Utils.toShowAds block calls them in the order 3, 2, 1, 4. A comment there says the call order does not decide which ad is shown and that checkAdLoaded() does, but the numeric names still suggest an order that has nothing to do with priority. I want to rename the methods to loadLowRevenueAd, loadHighRevenueAd, loadMediumRevenueAd and loadAnyRevenueAd, matching the ad object each one fills.

I am not adding a comment next to each number or changing the call order. A comment would drift out of date, and reordering the calls could be read as a change in behaviour. The methods are private, so the only callers should be in this class. I still need to search the class for any other references, such as a reload from an ad callback, and update them too. I am leaving the misspelled field highrvenue and the bodies untouched. Nothing at runtime changes, so a test only needs to confirm that all four loads still fire when Utils.toShowAds is true and none fire when it is false.